The Lock button's tooltip in the layout editor says Ctrl+K locks and Ctrl+Shift+K unlocks. Neither shortcut does anything when pressed in the editor today, so users who follow the tooltip get no response. Pressing the advertised keys should lock or unlock exactly as clicking the button does. A key should do nothing when the button is disabled or when the selection is already in the state the key asks for.

The editor contributor fills a key map of KeyStrokes to actions for the graphical viewer. It already binds Ctrl with the arrow keys to the bring-forward and send-backward actions, and Ctrl+Shift+Down to send-to-back, but it has nothing for K. The lock action, registered as "com.synezo.evc.igu.actions.mb", is a single checked toggle. So the shortcuts the tooltip names have no binding, and the lock action would not know on its own which direction the user means.

I don't want to bind the toggle action directly, because both keys would then just flip the state. Instead I'll put in two small wrapper actions. One is for Ctrl+K (SWT.MOD1) and one is for Ctrl+Shift+K (MOD1|MOD2). Each acts only when the lock action is enabled and its checked state equals the "locked" value that key expects. Then it sets the checked state the way a click would and runs the action. If the action is disabled or already in the wanted state, the key does nothing. The KeyStroke uses character 11, which is what Ctrl+K produces, with keyCode 'k', so it matches the event SWT delivers. I'm not sure whether Shift changes the character on every platform, and that still needs a look.

For the test, I'll extend the existing LayoutEditorTest UI run. It sends both key events through editor.getViewer().getKeyHandler() and records what keyPressed returns. The seen list then grows from 7 to 9 entries, and the last two should both be true, which proves the strokes are bound. It does not prove the lock state changed.